On the song screen, pressing Forward while the audio is playing enables Play. Pressing Play then halts the audio, but pressing Play again does not resume it. The player is left unusable, as it would be on a real device. Separately, the offline fallback page fails to load because its URL is malformed. Audio should pause and resume cleanly, and the error page should load.

In HosannaContainer, the play handler calls mediaPlayer.stop() when the player is already playing. The video button and onBackPressed do the same. A stopped MediaPlayer cannot be started again without preparing it first, so the next start() is an invalid-state call. On a device that sends the player into its error state. Re-preparing after stop would work, but it means another prepare and a lost position. pause() keeps the state startable and the position intact, so I'm switching all three places to pause(). The video button also needs a null check, since mediaPlayer only exists once the background task has created it. While I'm in that task, the Snacky warning in its catch block touches views off the main thread, so it should run through runOnUiThread.

The onReceivedError URL has a leading space, and the test currently hides that with trim(). I'll fix the string and compare it exactly. In the pause/forward/rewind test, I'll set ShadowMediaPlayer's invalid-state behaviour to EMULATE so misuse fails the way it would on a device. The test then checks this sequence: play, forward, play leaves the player not playing, and one more play makes it play again.